Every part-list adapter has two image loader fields, named imageLoader1 and imageLoader2. This includes the one in ListsPartListFragment. The numbers say nothing about what each loader is for. One loads part thumbnail icons and the other loads brand logos. Anyone maintaining getView has to trace each call to work out which is which, and it is easy to mix them up when editing the THUMB and BRAND branches. The loaders should have names that state their purpose. The naming should match across the part-list fragments and stay consistent with them. Behaviour must not change.

In ListsPartListFragment's MyAdapter, the constructor creates two com.gallebex.mpfp.fileutils.ImageLoader instances from mContext. getView then uses imageLoader1 when it finds a "THUMB" asset, calling displayImage on partItem_partIcon_ImageButton. It uses imageLoader2 when it finds a "BRAND" asset, calling displayBrandImage with the brand icon button, brandTv, the URL, fileName and brand. After the BRAND call the adapter clears isBrandTextShow so the text fallback is skipped. The split is therefore purely by role, but the numeric names hide that. PartListFragment, GSAPartListFragment, PartInquiryPartListFragment and SATPartListFragment all repeat the same pattern in their own MyAdapter classes.

I'll rename the fields to partImageLoader and brandImageLoader. I'll update the constructor assignments and the two call sites to match, and make the same rename in the sibling adapters so they read alike. An alternative would be to merge the two into a single loader, since both are built the same way. I'm not doing that. Whether ImageLoader keeps per-instance state, such as a cache or a map of pending requests, still needs a look, and merging could change how part and brand loads interact. A pure rename keeps the two separate instances and leaves every argument and the isBrandTextShow handling exactly as they are.

These are private fields of inner adapter classes, so nothing outside each class should reference them. I'll still search the project for any remaining imageLoader1 or imageLoader2 in the other fragments that change alongside these. The compiler will catch anything I miss. Because behaviour is unchanged, no new test logic is needed. An existing or manual check that part thumbnails land in the part icon and brand logos in the brand icon, with the brand text shown only when no BRAND asset exists, is what should still hold.